On the login screen, the remembered-login portrait draws the character far too large in both head and full-body modes, so it spills out of its box. The head view should frame the head and the full-body view should show the whole figure in the same box.

When a remembered login is chosen, the panel calls LoginProfileProjectedRenderer.draw with a scale of 2f for the head view and 1f for the full body. The renderer works around a reference scale of 0.12, which is also what the existing builder test draws at. So both values are many times too large and the figure overflows the clip box around the centre. The centre's y position (by + 120 for full body, by + 170 for the head) is fine. Only the scale is wrong. I'll replace the magic numbers with two named public constants on Client: 0.12 for the head and 0.018 for the full body. The test and the draw call can then share them instead of copying literals that could drift apart.

Checking this by eye would not be reliable, so the test should use projected coordinates. I'll widen project from private to package-private so the test can call it. Around a centre of (100, 100), the clip box reaches 33 pixels above and 23 below. At the head scale, the top of the head (index 1 of project's result) must be at least 67. At the full-body scale, the top must be at least 67 and the bottom (index 3) at most 123.